Several local variables and parameters have misleading names. In closeSoftKey the input method manager is called localInputMethodManager, and elsewhere preference setters take a parameter called "id" that is really a login name or count. Readers get confused. Names should match what the values are, and behavior must stay exactly the same.

closeSoftKey takes the InputMethodManager from the activity's system services, gets the decor view's window token, and hides the soft keyboard with HIDE_NOT_ALWAYS. The variable holding the manager is named localInputMethodManager. The "local" prefix tells the reader nothing, since every variable in the method is local. The related cleanup is the same kind of fix: ExampleApplication's preference getters and setters use id and result_id for values that have nothing to do with ids, and UnixTime.simpleTime2Unix names its date-string parameter unixtime. I am renaming only and leaving structure alone, so localIBinder stays as it is for now.

This is a pure rename inside one method body. It touches no signature and no caller, and there are no edge cases. The one risk is missing a use of the old name, and the compiler would catch that. No new test is needed. An existing check that closeSoftKey still hides the keyboard, if there is one, covers it.